The unit list's status badges on SuperButton are styled through calls named g, i and a, which say nothing about what they do. They should be written against SuperButton's readable shape API, the same as the other adapters and the unit detail screen, so that each badge keeps its fill, border and text colour and its label.

Right now, for each unit, UnitAdapter checks getCheck_status() and styles holder.statusButton with a chain of g, then i, then a, the first two each taking a parsed colour. The names are unclear. From how they are used, g takes the faint tint, which is the text colour with a 0x1A alpha in front. i takes the full text colour, and a ends the chain. The badge's fill and border colours come from this chain. The same pattern appears in UnitManagementAdapter, ProjectCompanyAdapter, RecruitmentAdapter, JobAdapter and UnitDetailsActivity, so this file should move along with them. Otherwise it would be the one place still calling the opaque names.

I'm mapping g to setShapeSolidColor, i to setShapeStrokeColor and a to applyShape. The colour values, setTextColor calls, label text and branch conditions stay as they are, so nothing should change on screen. I keep the chained form because the new setters also chain. A test should render one row for each status, "1", "2" and something else, and check that the button's solid and stroke colours and its text colour match the hex values for that branch. It should also check that applyShape actually runs, so the shape refreshes when convertView is reused.